The user prefix tree's recalculation code uses local names that don't say what they hold. The result of removing values is called `modifyInfo` even though it is the trace of nodes back to the root. The `recalculate` parameter carrying that same trace is called `tree`. The iterator over handles still being walked up is `paIt`. Anyone reading or changing the bitset maintenance has to work out what each name means. The names should match what the values are, with no change in behavior.

In `removeValues`, the first component returned by `removeValuesAndTrace` is the list of nodes from the root down to the affected node. It is null-checked, then passed to `recalculateProjectsForPath` and `recalculateOrganizationsForPath`. The comment next to it already talks about "the trace back to the root", but the variable is `modifyInfo`. `recalculate` takes that same path as `tree: List<Node>` and walks it with `reverseIterator()`. That reads as if it were the whole tree, which is misleading: the parameter is a path, and the class already has a tree of its own. I'll call both `trace`, so the argument keeps one name from where it is produced to where it is consumed. The mutable iterator over `addedToProcess` is `paIt`, which is unclear. Its elements are bound to `added`, so `addedIt` fits.

These are purely local renames inside one class. `recalculate` is private, so changing its parameter name can't affect callers outside the class. Kotlin named arguments could, so I should check that none of the in-class call sites pass `tree =` by name. The logic stays the same: the `node !== last` guard, the early `remove()` when `sets.nodesWithChildren` already contains the handle, and the null and empty checks before recalculating. The same cleanup is being applied to similarly opaque names in the related tree delegate and the date classes, so this keeps the area consistent.

No new test is needed. The existing tests for removing users and for project and organization preselection should pass unchanged, and a compile is the main check that every use of the renamed identifiers was updated.